When an account data request fails and the caller has not registered an error callback, the error handler crashes instead of just reporting the failure. An error callback should be optional: the Error event should still be published, and nothing should break when no callback exists.

Today `error` in `AccountGetData` builds an `Error` from the response's reason field and sends it on the event bus. It then looks up `ICallback.ERROR_CALLBACK` in `callbacks` and calls `putData` on the result with no check. A caller who registers no error callback therefore gets a null-pointer failure right after the Error event goes out. The comment even says the callback is required. I'll guard the lookup so that `putData` and the second `eventBus.send` run only when a callback is present. I won't substitute a no-op callback, because sending an empty callback to listeners would be noise. The reason field stays mandatory.

The same unguarded pattern exists in the other account and device request classes. The device ones look up key 1 instead. They get the identical guard, and the ones that have comments get updated comments. A test should run `error` with no registered callback and check that exactly the Error event is sent and nothing throws. A second test should check that, with a callback present, it receives the exception and is sent after the Error event.